The code that holds Compose state goes by several unclear names. UiBuilder and the search-field helpers use `ym1`, several dialog and focus helpers use `ValueSink`, and at least one place uses `StateValue`. These all mean the same observable Compose state holder, and readers cannot see that. UiBuilder's fields and constructor parameters (title, input, focus, text, error, enabled, selected) should be written in terms of Compose's own mutable state type, consistently with the other helpers. That way the code reads as ordinary Compose, the types check against the real API, and nobody has to work out what `ym1` is.

UiBuilder has two constructors. Mode 1 takes two FocusRequester handles, a callbacks Function0 and seven state holders; the last of these is stored untyped in `selectedSet`. Mode 0 takes a Context, a `xy` scope, callbacks, six state holders and a Set. Every holder is typed `ym1`. In the default branch of invoke, `selectedSet` is cast back to `ym1`. A comment in the list-building branch also says that the `ym1` after callbacks differs across the three wc1 items. Elsewhere the same concept is called `ValueSink`, and `StateValue` appears too. The values are read and written with getValue and setValue, as CallbackAdapter does with `shown.setValue(Boolean.FALSE)`, so they are probably all Compose's MutableState.

I want one name everywhere, and the obvious choice is androidx.compose.runtime.MutableState. I could rename `ym1` to a project-local name, but that would keep a private alias for a type Compose already provides and leave the `ValueSink`/`ym1` split unresolved. Using MutableState directly also lets the Kotlin files declare proper generics, such as `MutableState<Any?>` in ProducedStateCollector and `MutableState<*>` in PeriodicTicker. The Java files like UiBuilder keep the raw type, which matches how they use it today.

In UiBuilder I need to add the import and retype all six fields and every state parameter in both constructors. In mode 1 that includes `selected`. In mode 0 it does not include the Set. I also need to change the cast in the default branch and reword the comment so it says "state" instead of `ym1`. `selectedSet` stays an Object, because mode 0 stores a Set there, so the cast is still needed. The mode assignments and argument orders do not change; the comment asks to keep the wc1 argument order. The callers that build these objects, and the classes that receive the states (fc1, wc1), probably still take `ym1` and need a look so every signature agrees. Whatever `ym1` and `ValueSink` are should then be checked for remaining uses.

This is a type rename, not a change in behaviour, so a successful compile is the main check. A test should still confirm that UiBuilder in mode 1 casts `selectedSet` back without a ClassCastException when given a real MutableState. It should also confirm that writing to a state through these helpers (focus, text, dismiss) updates the value Compose observes.